The Robolectric test classes each carry their own copy of the same scaffolding. That includes the fake "isms" radio binder that SmsManager.divideMessage needs, the reset of the database helpers' static "shared" fields, a main-looper idle, and a poll-until-true loop. The copies have started to differ in their time bounds and in how they report a failure. MainActivityTest is one of these classes. Its private idle and polling helpers should move to one place that every test class uses. A timed-out wait should fail with a useful message rather than a bare assertTrue failure.

MainActivityTest currently defines its own idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also has idleUntil(BooleanSupplier), which idles and then sleeps 20 ms, up to 1500 times. After the loop it runs assertTrue on the condition. In importTabLoadsAndSendsFile the test registers the "isms" binder service inline. It does this through ShadowServiceManager.addBinderService with a delegating proxy whose asBinder returns a new Binder. ScheduleTest and ContactsTabTest each repeat the radio setup, and they each carry their own Callable-based polling. ScheduleTest also clears ExcelSMSDBHelper.shared and SMSDBHelper.shared itself. These copies are already drifting apart.

The fix is a single package-private helper class that all the test classes statically import. It will provide radio(), resetDbs(), idle(), waitFor(Callable<Boolean>), plus the alarm and dialog helpers the other tests need. I could make an abstract base class instead. I'd rather not, because ScheduleTest exposes a static fresh() that other code may call, and static helpers fit that pattern better than inheritance does. Static imports also keep each call site reading exactly as it does now. The shared radio() will additionally call TelephonyManager.disableServiceHandleCaching(). That is probably needed because a cached service handle from an earlier test in the same run could otherwise bypass the freshly registered binder. So MainActivityTest gains that behaviour just by switching over to the shared helper.

For waitFor I'm changing the loop's shape, not only its location. It idles first, checks the condition, and returns at once if the condition holds. Only after a miss does it sleep 10 ms, for up to 3000 iterations. The cap matches the old 30 s budget but polls more often. Taking a Callable means a condition that throws gets wrapped in an AssertionError, so lambdas can call code with checked exceptions. On timeout the AssertionError message carries the latest toast text from ShadowToast. In these tests a stuck flow usually surfaces as an error toast, so that text is the quickest clue. The old idleUntil checked the condition at the top of each iteration before idling, and then checked it once more for assertTrue. The new ordering idles before the first check, so a condition that only becomes true after pending main-looper work drains is still caught on the first pass.

MainActivityTest needs its usages moved over. start() keeps calling idle(), which now comes through the static import. The three idleUntil calls become waitFor, and none of them change their conditions. Those conditions are the "list.xls, 2 recipients" detail, the non-null last sent SMS params, and the sent-result detail combined with AccessSemaphore().canAccess(). The inline binder registration becomes TestPhone.radio(). The now-unused imports of Binder, IBinder, Looper, ISms, ShadowServiceManager, ReflectionHelpers, BooleanSupplier and assertTrue go away.

There are some edge cases. The conditions in MainActivityTest read views and shadows, none of which throw checked exceptions, so the Callable wrapping changes nothing there. The per-message loop keeps its ordering. It waits until the last sent params are non-null, asserts on them, and fires the sent intent with RESULT_OK before moving on, exactly as before. The remaining steps of that loop body between the assertions and the send also still need a look to make sure the next iteration waits on a fresh message.

For tests, the existing importTabLoadsAndSendsFile must keep passing. It should still show both messages sent to 5551001 and 5551002 with their texts, and the final "2 sent, 0, 0" result string in item 5. The suites that share the helpers should also run together in one JVM. That confirms the service-handle caching and the static DB resets keep each test independent.